When the device has no network, opening a web tab just shows the loading screen or a generic failure. The user is never told that the cause is a missing connection. The tab should show the "No network connection" error in that case. Its "Try again" should load the tab once the device is back online. Resetting the tab should behave the same way.

Right now WebScreen calls loadUrl with no check when the AndroidView factory builds the PosseWebView, and again when resetWebPageEvent matches the route. Only WebViewContentVm.onRetry clears the error and sets isLoading before a reload, and it always sets the error to null. Offline, the page probably never arrives cleanly, so nothing ever reports Reason.NoConnectivity.

I'll give WebViewContentVm a NetworkConnectivityManager. onRetry will set Reason.NoConnectivity when isNetworkConnected is false and null otherwise. WebScreen will call onRetry before each loadUrl, both the first load in the factory and the reset, so the same check guards both of them. Asking the view model keeps the network check in one place and lets tests inject a fake. Hilt should provide the manager, but that binding still needs a look. The MainScreenTest construction of the view model has to pass an always-online manager. A MainActivity test should pin the whole flow: offline launch shows "No network connection", then going online and tapping "Try again" hides it and loads the tab's url.